The profit rules test suite checks more than profit. Besides sales margin, income minus expense and monthly spreading of expenses, it also checks that income and expense bills with a zero amount or no category are refused, and for that it reaches into the transaction store. The suite should cover only profit calculation, so that a failure in it points clearly at profit logic.

The suite's doc comment currently lists "收入费用单的检查" (the checks on income and expense bills) alongside the profit rules. The test aZeroAmountOrAMissingCategoryIsRefused asks InOutTransBiz to save an income with a zero amount and expects "收款金额必须大于0". It then asks it to save an expense with category 0 and expects "请选择费用类别". Finally it asks TransactionManager.getLastID(db) to confirm that nothing was written. That test is about refusing bad input at save time, not about computing profit. It is also the only thing here that pulls in the DAO-level TransactionManager. I'm dropping the test, the TransactionManager import it needed, and the doc comment's mention of bill checks, which leaves the suite about margin, income less expense and amortisation.

Before removing the import I need to confirm nothing else in the class uses TransactionManager. The shared trans(...) helper probably stays, because other tests still build transactions with it. I should also not lose the coverage itself. Whether another test already asserts these two refusal messages, and that a refused bill stores nothing, still needs a look. If none does, that assertion belongs in a test aimed at income and expense bill saving. The remaining profit tests should pass unchanged, including the fee split of 333.33 and 333.34 with 0 in the fourth month.